The text-markup selection controller in the PDF reader still refers to the selection package's position and selector types by single-letter names (`a`, `b`) and calls accessors like `a()`, `b()`, `c()` and `C()`, which tell a reader nothing. Its calls on the selection, the controller views, the page layout and the annotation also no longer match the names those classes now use, so the controller is out of step with the rest of the reader. I want it to build against the current names and read clearly. Selection, hit-testing and annotation behaviour must stay exactly the same.

Today the controller works entirely in terms of the selection package's one-letter types. `startInsert` takes an array of `a` and uses the first two entries as the range start and end. `hitTestChar` and `hitTestChars` send a screen point to a page selector by display mode: paged, scroll or reflow. `isValidPosition` rejects an entry whose `a()` is -1. `hitTestAnnotation` gets a `b` selector and calls `a(page, rects)` on it. Nobody can tell from `a()` or `C()` whether they mean a character index, a page number or quad points, so each call site has to be worked out again every time.

The collaborating classes are already moving to readable names. `BaseHighlighter` now holds `TextPosition` start and end fields. It compares positions through `getPageNum`, `getIndex` and `getSubPageNum`, and it reaches controller views through `getPage`. `SelectionAnnotationMenu` uses `getStartSelection`, `setSelectionRange`, `hasRange` and `reset`. `BaseSelectController` looks up pages with `getReadMgrExpand().getPageLayout().findPageAt`. This controller still calls `getView`, `setRange`, `getStart`/`getEnd`, `hasSelection`, `clearSelection` and `getPageLocator().findPage`, so it falls out of step. The other renames I need are probably `toPageCoords`, `createSelectionHelper().getPositionsAtPoint`, `isValid` and `getQuadPoints` on the annotation, and `getPositionsInRects` on the selector. I still need to check each of those against its declaration before I rely on it.

I could add an adapter, or keep the old names as deprecated aliases next to the new ones. That would keep two vocabularies alive, and the point here is to get rid of the unreadable one. So I am renaming in place: `a` becomes `TextPosition`, `b` becomes `TextSelector`, and every call moves to its new name with the same arguments in the same order. I am not restructuring the mode dispatch or merging `hitTestChar` with `hitTestChars`, even though they look alike. `hitTestChar` passes false as the last selector argument and returns only the first entry. `hitTestChars` passes true and returns the whole array. That difference has to survive unchanged.

Some edge cases must keep exactly their current outcome. `isValidPosition` still returns false for a null array or a null entry, and for an entry whose index is -1. An empty array still passes. `clearSelection` still returns true only when a range exists, and resets it in that case. `hitTestAnnotation` still logs and returns null when the selector is null, and it still asserts that the target is a `TextMarkupAnnotation` before the cast. When a move is hit-tested with `hitTestChar`, a miss, or a hit on the current start or end, must still leave the selection alone. `isValidHit` goes through `BaseHighlighter.sameSelectionPosition`, which now compares page number, index and sub-page number. That is the same triple of fields as before.

Beyond this file, every user of the two types in the select package has to move together with it: the highlighter, the annotation menu, the base select controller, and probably other classes as well. `PDFAnnotation`'s type enum is being renamed alongside them. The doc comments here still describe `a()` and `C()`, so they need a look so they match the new accessor names.

A test should pin down `isValidPosition` for null, a null entry, index -1, an empty array and a valid pair. It should check that `startInsert` with invalid input sets no range. It should check that `clearSelection` returns true and clears only when a range exists. It should check that `hitTestAnnotation` returns null without a selector. For each display mode, it should check that `hitTestChars` hands the right page index and converted coordinates to the selector, and that `hitTestChar` returns the first result.